The PIN-entry indicator dots ask for their themed images with a bare numeric password type, and nearby lock-screen code does the same. Readers have to guess what the number means. It should plainly say "PIN", and the images loaded must stay exactly the same.

In its setup, AppLockNumberIndicator calls Helper.getThemeBitmap(2, theme, "indicator", …) once for the default image and once for the selected one. The 2 is the password-type code. Elsewhere in the lock screen, AppLockView branches on pswdType, using 1 for the pattern grid and any other value for the PIN pad. Nothing in the indicator says that 2 means PIN, and a later edit to one of these literals could pick the wrong theme folder without anyone noticing.

I'll pass the named type Constant.PSWD_TYPE_PIN instead, and import Constant to do it. I'm choosing that over a local field in this view because AppLockNumberButtonView makes the same calls for every digit, and AppLockView should compare against the pattern constant. One shared name keeps them all consistent. The main risk is the constant's value: it needs a look to confirm it is 2. If it isn't, the indicator and keypad would quietly load a different theme's images. A test should check that the indicator's default and selected bitmaps are the same as before for a given theme.